Every test class that stands up the fake backend repeats the same steps: start the server on a free port, then set the JVM http proxy host and port to point at it, and clear them again afterward. Setup should take one call, so the wiring can't drift or be forgotten.

Right now PayScreensTestBase and several other test classes call BackendServer.start(0), then set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Their teardown methods clear those two properties. DemoRun, GdSdkTest, PayProcessorTest, PanCardUploadTest and PayServiceJsTest all repeat this block. The only difference between them is whether the properties are cleared before or after server.stop(). I want one entry point on BackendServer that starts the server and points the proxy at it. I'll call it startAsHttpProxy. Each setup then becomes a single assignment.

Teardown no longer clears the properties and just calls server.stop(), so stop() probably has to clear the proxy properties itself. I still need to check that inside BackendServer, because otherwise later tests would keep proxying to a dead port. A test should pin down that after startAsHttpProxy the properties name the server's port, and that they are gone after stop.